Stripping a storage-provider prefix such as "LOCAL@" or "DROPBOX@" from a path also deletes every later occurrence of that text inside the path. A folder or file name containing the prefix gets mangled. Only the leading prefix should be removed, and the rest of the path kept exactly as written.

The stripping code first checks with startsWith which prefix the path carries, then calls String.replace with that prefix. The check is right, but replace removes every match, not just the one at the start. A path like "DROPBOX@/notes/DROPBOX@old" comes back as "/notes/old" instead of "/notes/DROPBOX@old", so the caller gets a different path than the one stored. Only one branch runs, but "BOX@" also sits inside "DROPBOX@", so a DROPBOX@ tag deeper in a BOX@ path was cut too. The failure needs the branch's prefix text to recur later in the path, even inside another provider's tag.

I'll switch each branch to replaceFirst. Because startsWith has already matched, the first occurrence is the one at index 0, so exactly the leading prefix goes. replaceFirst takes a regex, but these prefixes hold only letters, underscores and "@", with no metacharacters, so they match literally. A substring cut by the prefix length would also work. I'm keeping the existing shape to stay minimal. Tests should cover a path that repeats its own prefix later, a path with no prefix, and null and empty input returned unchanged. Callers elsewhere that strip prefixes the same way probably need a look as well.